The block-id mixin spells out the fully qualified block type in two places, while every other Minecraft type in the file comes in through an import. That mismatch makes the code noisier to read. Along with similar tidy-ups elsewhere, the file should name the type the same way as the others, with no change in behaviour.

The mixin already imports class_2246, class_2261, class_2680 and others, and it uses them by simple name. Yet the loop over class_7923.field_41175 and the local inside fantasticore$like both write net.minecraft.class_2248 out in full. Nothing in the file seems to clash with that simple name, so the full qualification only adds clutter. I am importing net.minecraft.class_2248, placed in order among the other net.minecraft imports, and using the short name in both spots. Nothing else in the file needs to change.

This is part of a wider cleanup that also drops redundant casts, inlined locals, and qualified names such as MinecraftServer in other files. Behaviour stays the same. The id assignment, where existing ids are kept and others are filled in, is untouched. A successful compile is the real check. Any existing check that already-assigned states keep their ids should still pass unchanged.